The discover search suggestions and the discover "recent" list use bare integers (1, 2, 3, 4) as row types. What each number means is written only in comments, and the same numbers have to agree between the code that builds the rows and the adapters that pick layouts. This makes the code hard to read and easy to break silently: a wrong number just gives the wrong layout or an unhandled row. I want these row types to have readable names, used everywhere the rows are built and rendered, with no change in what users see.

Right now SearchTextWatcher builds the suggestion list from raw type codes. It adds the typed query first as type 4. If there are dictionary suggestions, it adds a group title as type 3 and then up to 3 rows as type 1. If there are content words, it adds another type 3 title and up to 10 rows as type 2. DiscoverSearchInputSuggestionAdapter registers layouts for those same four numbers and switches on them in convert. The only link between the two files is a comment listing the numbers. DiscoverRecentAdapter and DiscoverMainFragment work the same way with 1 for the big card and 2 for the common card.

I plan to put named constants on the item classes themselves: VIEW_TRANSLATION, WORD_SUGGESTION, CONTENT_SUGGESTION and DIVIDER on DiscoverSearchInputSuggestionItem, and RECENT_BIG and RECENT_COMMON on DiscoverRecentItem. Then the code that builds rows and the code that renders them both refer to one definition. I considered an enum, but BaseMultiItemQuickAdapter takes int item types in addItemType and itemViewType, so int constants in a companion object fit with no conversion. They do not have to be compile-time constants for Kotlin's when branches to use them, since when branches accept any expression. The values must stay 1 to 4 and 1 to 2, in case anything else still passes raw numbers. That needs a project-wide search, for example click handlers that check getItemType.

The comments that only explained the numbers get reworded or dropped. The rest stays as it is: the 3-row and 10-row caps, the query row going first, and the divider text. Behaviour does not change, so a test only needs to check that the watcher produces VIEW_TRANSLATION first, then DIVIDER followed by at most three WORD_SUGGESTION rows, and that each constant maps to the same layout as before.